Each activity keeps its own numbered copy of the app controller (appController2, appController3, appController4, appController5), each fetched separately, and one spot in the app list screen skips its copy and calls AppController.getInstance() directly. This makes the screens harder to read and easy to get wrong: in the main screen the click handlers only work if a setup method has already run. Every activity should use the one shared controller reference its base activity offers, with no per-screen copies. Behaviour must not change.

Today MainActivity declares appController4 and fills it in initAppController, which also builds the UpdateMenu, the MainListAdapter and the header ripple. The comment there warns that it must run before the click handlers, because SystemApp, UnInstallApp and UserApp all write the selected UpdateType through appController4 before opening AppListActivity. AppListActivity reads the mode back through appController2, which its constructor sets. In onItemClick it uses that field for the two update modes but calls AppController.getInstance() directly for the uninstall check. AppUpdateListActivity assigns appController3 in the middle of setup, and SettingActivity works through appController5. All of them get the same singleton under a different name.

The cause is just duplication. Every subclass of BaseActivity grabs the singleton itself, so each needs its own field and point of assignment, and MainActivity picks up an ordering rule it does not need. I want each of these screens to use the appController that BaseActivity exposes, which the other activities' code will rely on too. I could fold all of them into AppController.getInstance() calls at each use, which the uninstall branch already hints at. That would also drop the fields, but it spreads singleton lookups everywhere. One inherited field is easier to follow.

In MainActivity this means deleting appController4 and its import and pointing the three click handlers at appController. initAppController then only sets up the menu and header, so I rename it initMenuAndHeader and cut the comment down to the point that still matters: it looks up views, so it has to run after setContentView. The same swap happens in AppListActivity, where the constructor goes away and both branches of onItemClick read the same field, and in AppUpdateListActivity and SettingActivity. In SettingActivity I still need to check where appController5 was assigned and remove that line. I also need to confirm that BaseActivity sets appController early enough, before any of these onCreate bodies or click handlers read it. Otherwise a null shows up where there was none before.

A test should pin down the mode hand-off. After SystemApp, UserApp or UnInstallApp, AppListActivity should show the matching toolbar title. A tap should open AppDetailActivity in the two update modes and start uninstalling in uninstall mode. The settings dialogs should still check the stored notify period and language.